When the last clock widget is removed from the home screen, its background refresh service keeps running. The service should stop once no clock widget remains. While any clock widget is still placed, it should keep running and ticking. A lingering service wastes resources for a widget the user no longer has.

Right now `AlarmClockWidget.onDeleted` stops the service only when the `appWidgetIds` array it receives is empty. The system passes the ids being removed, so that array is probably never empty on a real delete, and the branch does not run. Even when it does run, the intent it builds targets `WidgetCreateActivity` rather than `WidgetRefreshService`, so `stopService` would aim at the wrong component. There is also an ordering problem. `onReceive` calls `super.onReceive`, which dispatches to `onDeleted`, and only afterwards starts the refresh service. So any stop in `onDeleted` would be undone straight away on the same broadcast.

My plan is to start the service first and then call `super.onReceive`. In `onDeleted`, I will ask `AppWidgetManager` for the ids still bound to `AlarmClockWidget` through a `ComponentName`, and stop `WidgetRefreshService` only when that count is zero. Counting what remains is better than inspecting the removed ids, because deleting one of several widgets must leave the service running. A test should place a clock widget and check that the service starts. It should then deliver the delete broadcast after unbinding the id, and confirm the service is stopped.